The spring scope's theme toggle action is still bound to the concrete view-layer info model. It should accept the model-level scope context instead, so scope plugins no longer depend on the view package and can run against any scope context implementation.

Right now ThemeAction takes an InfoModel from the info view package and passes it straight to the FocusAction superclass constructor together with the panel, the SpringModel and the action id. The only thing tying this plugin action to the view layer is that parameter type. The superclass probably now takes a ScopeContext from the model package, so the narrow fix is to change the import and the constructor parameter type and leave the rest alone. I'm keeping the parameter name infoModel so the call into super stays the same and the edit stays small. I'm not adding an overload that still accepts InfoModel, because that would keep the view dependency I'm trying to remove.

FocusAction itself, and whatever builds ThemeAction inside SpringPlugin, still need a look. Callers must pass something typed as ScopeContext, and InfoModel probably implements it or gets replaced there. The behaviour should not change: the action still stores the plugin and works with the items array and selectedIndex as before. A test should build ThemeAction with a stub ScopeContext and check that firing the action gives the same focus and theme result as before.